Several UI tests still open a list row by tapping it and then following the launched screen by hand. A shared helper for this exists, but it lives in the operations test package, so the finances tests cannot use it. Row-opening in tests should be uniform across modules: the tests should wait for the row to appear, tap it, and then get the screen that opens.

The operations test helpers define StandInRule.openRow. It waits until the adapter holds more than `position` items, taps the row, and follows the activity that main starts. Because it sits in kz.ixtanor.umag.cabinet.operations, FinancesJobsTest cannot reach it. That test taps row 0 and calls follow on TransferActivity itself. The stock and sales tests do the same, and they skip the wait on item count, although all of them already wait on a count or on a model list before tapping.

I'll move openRow next to mainScreen and pickInDrawer in the base kz.ixtanor.umag.cabinet package, where it belongs because it acts on the main screen. Copying it into finances would leave two versions to keep in sync. Every file that imports the old operations path needs the new import. The hand-written tap-and-follow sites switch to the helper: inventory edit and details, move details, product history, refunds and finances jobs. For ProductHistoryTest the index comes from indexOfFirst. The helper's own wait still guards it, although that test already waits until MILK is present. The existing tests cover this change. They should still reach the same activities and show the same data.